Operation and job signatures across the code take a parameter typed CommitOptions2. Yet implementations use it for progress reporting, for example setting status text, and not for commit options. The parameter's type should reflect what it actually is, so signatures stop misleading readers and implementers.

Right now BaseRepoOperation.execute and its abstract apply hook take a parameter typed CommitOptions2 named options. It is threaded down from Operation.execute. Elsewhere the same slot is used to call setText with status messages, as in ConnectionCheckTask. So the value behaves as a progress display, not as commit configuration, and the type name is misleading. I am retyping it to ProgressDisplay instead of adding a second parameter or wrapping it, because nothing passed here seems to carry commit settings. A straight retype keeps the argument positions and the behaviour the same. The early return of null when paths is empty stays as it is.

Because apply is abstract, every subclass override has to move to the new type in the same step, or it stops compiling. The same goes for Operation, the AbstractJob subclasses, RepositorySetOperation.process implementations, and the Engine and RewriteSession updater interfaces. I am leaving the parameter names such as options and commitOptions alone for now. A compile of the whole project is the real check, plus an existing operation test confirming that status text still reaches the display.